The pending-calls screen's code uses names that describe something other than what they hold, which makes it easy to misread and to change wrongly. Its root layout is named after the today's-calls screen. The dialog that lets the user choose an action is named as if it were the reschedule dialog. The close-confirmation method names its argument a lead id, though the value goes to the close-callback task. The async task that sends callback details is named after mobile settings. The names should match what they hold, with no change in behaviour, as on the sibling call screens.

Today the fragment keeps its root RelativeLayout, looked up from R.id.rlPending, in a field called rlTodays. It stores the action chooser built from the list-click builder in rescheduleDialog, while the separate callBackDialog and the views described as belonging to "the most recently opened reschedule dialog" are the actual reschedule UI. displayCloseDialog takes a parameter named strLeadId and hands it straight to SetCloseCallback. In the callback send path, the SendCallBackDetails instance is called oMobileSettingsAsync. None of this is wrong at runtime, but every one of these names points at the wrong concept. They look copied from other screens, and a reader tracing the reschedule flow would reasonably confuse the chooser with the reschedule dialog.

I want the names to state what each thing is. The layout becomes rlPending, matching its view id. The chooser becomes actionChooserDialog, and the comment next to it no longer has to explain that the chooser sits in rescheduleDialog; it only has to note that the close confirmation uses alertDialog. The SendCallBackDetails local becomes oSendCallBackAsync. The close method's parameter becomes strCallId, since the value goes to the task that closes a call. I still need to check the call sites of displayCloseDialog to confirm they really pass a call id and not a lead id. If a caller passes a lead id, the rename would be misleading in a new way, and that would be a real bug to raise on its own, not something to hide by renaming.

I am only renaming, and not restructuring, for example by merging the chooser into alertDialog or reusing one dialog field for everything. The existing comments stress that alertDialog must stay distinct and must be assigned before show() so the positive button can dismiss it. Changing which field holds which dialog could break that dismissal. Pure renames keep the control flow identical and make review easy.

There are a few edge cases. rlPending, rlTodays and actionChooserDialog are private fields, so their references should only be in this class; I will let the compiler confirm nothing else touches them. Inside displayCloseDialog the parameter is captured by the anonymous click listener. If the class also has a field named strCallId, the new parameter name shadows it, the same way strLeadId may have shadowed a field before. Either way the listener keeps using the argument, so the value reaching SetCloseCallback does not change. The argument order for SendCallBackDetails (date, time, reason, lead id, call id) stays exactly as it is, so only the variable name changes.

Beyond this class, the sibling screens have the same naming problems. The today's-calls fragment holds its chooser in rescheduleDialog and uses a DatePickerFragment called mTimeFragment. The upcoming-calls fragment calls its layout rlTodays. The customer fragment calls its text filter "sort". I am renaming those alongside this one so the screens stay consistent, and none of them changes behaviour either.

Since nothing should behave differently, a test should pin down the existing behaviour so a slip in the rename would show up. When the fetch reports "nodata", the pending layout's background turns white, the list is hidden and the no-data image is shown. Confirming the close dialog dismisses it and starts SetCloseCallback with the same id the caller passed in. Submitting the callback form starts SendCallBackDetails with date, time, reason, lead id and call id in that order.